The dependency-injection wiring in AppComponent refers to a factory class named only `t4`. It is used in at least two places: the `s2` field and the scoped provider `y3`. The name says nothing about what the factory builds, which makes the graph hard to read and audit. The class should carry a descriptive name, and every reference in the component should use it, with no change in behavior.

In AppComponent the factory class `t4` is built in two places. The field `s2` is assigned `new t4(j0, this.q0, D0, this.w0, 2)`, and `y3` wraps `new t4(this.contextProvider, u3, x3, 1)` in `ScopedProviders.scoped`. The trailing integer looks like a switch index that picks which object the factory produces, so one class probably serves several bindings. The opaque name hides that. The class appears to relate to assistant tracking, so I am giving it the name AssistantTrackingFactory. I am renaming the type, not splitting it per index. A split would change structure and risk breaking the switch dispatch. A rename keeps constructor arity, argument order and the index values exactly the same.

Within this file, three things change: the field type of `s2` and the two construction sites. The declared type of `y3` stays whatever it already is. The class itself also has to be renamed, and any other references to `t4` elsewhere need a check so that everything still compiles. No other file is part of this change, so that still needs a look. Behavior should be identical. A test only has to confirm that the component builds and that `s2` and `y3` still resolve to the same objects as before.